ComponentServiceFactory resolves its FcmTokenHandler and ExperimentCoordinator dependencies through an unclear helper, q_2.v(...).b(...), imported from org.slf4j.helpers. That helper has nothing to do with dependency injection. The factory should use Koin's real Android scope API, so that the lookups are readable and correct.

Today invoke() switches on this.id. For case 0 it resolves FcmTokenHandler, and for every other id it resolves ExperimentCoordinator. Both go through q_2.v(this.callbacks).b(kclass, null). The class sits in org.slf4j.helpers, and the short names v and b say nothing about what they do. From how they are used, they look like "get the Koin scope for this component" followed by "get an instance of this type with no qualifier". I will call AndroidKoinScopeExtKt.getKoinScope(this.callbacks).get(kclass, null, null) instead. The extra null probably stands for the parameters argument. The existing two-argument call only passes a qualifier, so null is the closest match, but I should confirm this against Koin's get signature.

Nothing else changes. The switch layout, the id mapping and Reflection.getOrCreateKotlinClass all stay as they are. ProviderFactory uses the same helper and needs the same swap, and I should search for any other q_2 callers. A test should check that each id still returns the matching type from a Koin module set up for the test.